When a post video is playing full screen on the main screen, pressing back closes the whole screen instead of returning the video to its place in the feed. Back should leave full screen first and only then do its normal job. Tabs should also get the same "now visible" signal the first time they are opened as they do on later visits, so visibility-based behaviour is consistent.

MainActivity has no back handling of its own, so back goes straight to the default behaviour even while a Jzvd player is full screen. I override onBackPressed and ask Jzvd.backPress() first. If it reports that it handled the press, I return. Otherwise I call super. This keeps the video in the feed and leaves the activity running. A test should start a feed video, tap its fullscreen button, and check that screen is SCREEN_FULLSCREEN. After main.onBackPressed(), it should check that screen is back to SCREEN_NORMAL and that the activity is not finishing. Switching tabs afterwards should still clear Jzvd.CURRENT_JZVD.

The tab switching code has a related gap. When a tab has no fragment yet, it is added in the same transaction that hides the current one. A fragment that starts visible never gets onHiddenChanged(false). Only later shows fire it, so a tab that starts or resumes work there misses its first appearance. I create the new fragment, add it hidden, and commit with commitNowAllowingStateLoss, so it is in place before the main transaction runs. That transaction hides the current tab (if current >= 0, which skips the hide for the first tab at startup) and always calls show. Every first show then behaves like a later one. Whether each tab fragment actually relies on onHiddenChanged still needs a look.